The model beans, including VideoIPCSetParaBean, mark their JSON keys with an annotation imported from d.e.c.o.c_2. That name says nothing about its purpose, and it ties the beans to a wrapper instead of the JSON library the project uses. The beans should use Gson's standard serialized-name annotation directly. Every JSON key has to stay exactly as it is, so parsing and serialization do not change.

Right now VideoIPCSetParaBean imports c_2 from d.e.c.o. It uses it to map camelCase fields to device keys: AbilityType, PicQuality, VideoFrameRate, IFrameInterval, BitrateType, VideoEncType, VideoH264Profile, VideoBitrate, Resolution and StreamType. The name is unclear. The annotation only makes sense if it behaves like Gson's @SerializedName, so I will switch the import to com.google.gson.annotations.SerializedName and keep each string value character for character. I am not wrapping or aliasing the annotation again. That would just keep the indirection. Fields without a mapping, such as channelName, iotId and Bit, stay as they are. The Parcelable code does not depend on annotations, so parcel order is unaffected.

The same swap applies to the other model beans: MediaPlayURLBean, UserInfoBean, LightBoardBean and its nested DayNightModeDTO, PropertyForHttpBean, and others. I should search the project for any remaining references to d.e.c.o.c_2 and check whether the class can then be deleted. Gson must already be a dependency, which I still need to confirm. A test should deserialize a sample device JSON into VideoIPCSetParaBean and check that each capitalized key fills its field. It should also check that serializing writes the same keys back.